The words game menu screen imports its helpers, resources, presenter, binding and config classes from packages with unclear one-letter names that no longer match where those classes live now that shared classes have moved into descriptive packages. It also relies on local wrappers for collection and null-check utilities. The screen should build against the reorganised packages and the standard Kotlin runtime, with its behaviour unchanged.

This menu view currently pulls AdHelper and AnimationHelper from D1, MenuPresenter from c2, TextViewStyler from k3, the resource id classes from o1, the binding from p1, AdsHelper and BaseActivity2 from t2, GameConfig from u1 and AppComponentLocator from w1. Those packages say nothing about what they hold, and the sibling screens (the stories and sentences menus, the tone game, the exam menu, help and others) are moving to shared packages: helpers, presenter, styling, res, databinding, base, config and data. If this file keeps the old paths it stops compiling once the classes move, so its imports have to follow. I point each import at the same class in its new package rather than adding aliases or re-export shims, because the other screens already use plain imports in these packages.

Two imports are different. ArrayUtils from m7 and KotlinIntrinsics from y7 are replaced by kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, the same choice the stories and sentences menus make. The class body probably calls these by their simple names, so those call sites need a look. Every method they use must exist with the same signature and behaviour in the standard classes. The real check is that the module builds, and that the menu still shows the four open games and the premium-gated ones as before.